The movies filter fragment listens for the "movies loading complete" broadcast, but it currently accepts that action from any sender, so another app could trigger the reload. Only the app's own broadcasts should reach this receiver, matching how the app's other internal broadcasts are being handled.

Today BaseMoviesFilterFragment registers mLoaderCompleteReceiver on mContext with a plain IntentFilter for "action_movies_loading_complete". That overload applies no sender restriction, so any app that sends this action runs the receiver. MovieLoaderService is the sender, and it now passes BaseApp's broadcast permission when it sends ACTION_MOVIES_LOADING_COMPLETE. The activities register their receivers with that same permission.

I will use the four-argument registerReceiver, passing BaseApp.getInstance().getBroadcastPermission() and a null scheduler so delivery stays on the main thread. This needs the BaseApp import. I keep the literal action string as it is, although it probably should match the service's constant. The permission has to be declared in the manifest with signature protection, and the app must hold it, or the app's own broadcasts will stop arriving. That manifest entry still needs a check. A test should show that the fragment still receives the service's broadcast and ignores the same action from a sender without the permission.